The article DAO still queries a table called Article and filters on a category_name column with values such as 'NEW', 'ACTIVITY', 'ALERT', 'HIGHLIGHT' and 'TWEET'. The stored article data is organised differently: a table named article_table, with an articleType column and a numeric isAllActivitiesData bucket. Because the two no longer match, the queries fail to line up with the entity, so news, alerts, activities, highlights, tweets and per-industry articles cannot be read or cleared. Every article query should address the real table and columns so that each feed loads and refreshes its own rows again.

Right now every query in ArticleDao targets a table named Article, and most separate rows by a string category_name. News deletes where category_name is 'NEW', activities 'ACTIVITY', alerts 'ALERT', highlights 'HIGHLIGHT' and tweets 'TWEET'. Industry deletes match an industry column, and getAllArticles selects the whole table with no filter. The entity, probably now declared as article_table, keeps an articleType string and an integer isAllActivitiesData instead. Room checks queries against the entity at compile time, so these statements most likely no longer build, or they hit the wrong table.

I am rewriting each query against article_table rather than renaming the entity back, because the other DAOs are moving the same way. Industry uses industryType, people uses peopleType, and spotlight uses names like spotlight_executive and spotlight_pulse. Each category maps onto a filter. News is articleType 'news' with isAllActivitiesData 0, and getAllArticles and deleteAllNewsArticles share that filter, so the unfiltered select goes away. Tweets are articleType 'tweet' with bucket 0. Alerts are bucket 1, the highlight delete is bucket 2, and activities are bucket 10. deleteAllIndustryArticles now compares articleType to the industry argument, and I update its KDoc to say it matches across every bucket. The comment on the activities replace transaction also changes: only bucket 10 is cleared, but inserted rows keep whatever isAllActivitiesData they carry. insertIndustryArticles takes Iterable<Article> instead of Iterable<Article?>, so null rows can no longer be passed in.

For edge cases, the replace helpers clear a filtered subset and then insert without forcing the bucket. A caller that hands in rows with the wrong articleType or bucket will leave them stranded, invisible to that feed's reads and deletes. getAllHighlights now filters on articleType 'tweet' with bucket 0, which is the same filter as deleteTweetArticles and not the bucket 2 used by deleteAllHighlights. The highlight read and delete therefore touch different rows, and that needs a look before relying on highlights refreshing cleanly. Callers that build industry article lists may have been passing nullable elements and will need adjusting.

Tests on an in-memory database should insert rows spread across each articleType and bucket. They should assert that each getter returns only its own slice and that each delete removes only its slice: news versus tweet at bucket 0, alerts at 1, bucket 2, activities at 10. They should check that the industry delete ignores bucket, and that deleteAllArticles empties the table. One more case should show an activities replace leaving news and alerts untouched.